The click listener on the character page's pinyin list depends on helpers whose names say nothing about what they do, and it reaches a static highlight function through the activity's adapter class. Tapping a pinyin should behave exactly as today, with clearer, consistent collaborators.

Today, when a tapped pinyin already has cached letters and audio URLs, the listener calls SzbpdMainActivity.SzbpdMainAdapter.highlightPinyin to colour holder.pyText from index 0. It then plays the URLs with a callback built by onBindPlayCallback and returns. When nothing is cached, it calls launchSafely with a block from onBindLoadBlock and the error handler OnBindErrorHandler. These names come from their call site, not their job. I want the listener to read as what happens. The highlight should come from the adapter instance it already holds. Playback should take a PinyinHighlightCallback. The load should be an inline lambda calling loadPinyinDetail, with IgnoreErrorCallback as the handler.

The adapter needs a highlightPinyin member with the same behaviour as the static one. The renamed helpers also need to exist, and other callers of the old names still need a look. Behaviour must stay the same: the cache hit still returns before launching, and load errors are still swallowed. A test should check two things. A cached tap highlights from index 0 and plays all URLs without a network load. An uncached tap loads the detail, and a failure does not crash.